Volume stack messages carry nested records that we cannot decode today: the list of server associations (each holding a server id), the iSCSI connections (id and name), the primary/remote id pair (primary id and remote id, which appears once, with no count in front), and the persistent group reservations (id and name). Without a way to read these, the parser cannot walk past or expose them, so volume data is incomplete. Please make each of these records parseable into its model object, following the same pattern the other builders already use for their nested records.

VolumeStackBuilder currently knows how to read the top-level volume fields: it walks its schemas with parseSchema, and applies schema11_0 only under a version condition. Every entry in those schemas is a PropertyMetaInfo pairing a property name with a type. For the nested parts of a volume message (server associations, iSCSI connections, the primary/remote id pair and PGRs), nothing exists that can turn bytes into a model object, so these records cannot be named in a schema at all.

The codebase already has a way to handle nested records. ServerBuilder.HostSecretBuilder is a small static nested builder extending AbstractBuilder, and it is named directly as a property type inside another schema, as with hostSecrets in DbdClientBuilder. I am following that pattern rather than parsing the fields by hand inside VolumeStackBuilder.parse. A builder per record keeps each layout in one declarative schema, reuses parseSchema's byte-index handling, and matches the builders being added alongside it in ClusterBuilder, NsmBuilder, ManagementGroupBuilder and ServerBuilder. Each new builder creates its model instance, registers it with setModelObject in the constructor, and in parse assigns the returned index back to byteIndex so the caller can continue from the right offset.

The layouts are small: VolumeServerAssociation has a single Long serverId, IscsiConnection and Pgr each have a Long id followed by a String name, and PrimaryRemoteIdPair has a Long primaryId followed by a Long remoteId. Field order must match the wire order exactly, because parseSchema reads sequentially. The pair needs care. Unlike the list records, it is a singleton with no count ahead of it, so whoever wires it into the volume schema must not treat it as a counted list. I am stating that in its doc comment. It probably depends on how parseSchema decides between a single nested object and a count-prefixed list when given a builder class, and that still needs a look.

Other pieces must exist for this to compile and work. I need a VolumeServerAssociation model class in the model package, and nested IscsiConnection, PrimaryRemoteIdPair and Pgr types on VolumeStack. Each needs setters matching the property names, since the values are probably set by name from the schema. Then the VolumeStack schemas have to reference these builders at the right positions, possibly only for the versions that carry them. I also want to check that the new import is actually used.

Tests should build byte arrays by hand for each record and confirm two things: the model fields come back with the right values (ids, names, both halves of the pair), and the byte index after parse equals the start index plus exactly the bytes consumed. For the pair, a test should show that no count is read before it. For the list records, a test should parse two consecutive entries so an off-by-one in the index shows up on the second.